Several spots in NoteFragment use throwaway single-letter or vague names that make the code harder to read. The note-snapshot lambdas call each element `i`, the freshly loaded note after a save is called `new`, and the Intent objects in the drawing and photo-picker handlers are also called `i`. A reader has to stop and work out what each one holds. Rename these locals to say what they are, so the snapshot and intent code reads plainly. The cleanup must not change behaviour: the same notes, snapshots and activity launches as before.

Right now the fragment builds its `savedNote` snapshot in three places. Each time it copies the entity and maps every element with a lambda parameter named `i`, copying the element along with a fresh `textAttr`, so in-place edits to the live list don't leak into the snapshot. In the save path, the note reloaded through `dao.getNoteById` is bound as `new`. That is legal Kotlin, but it reads like the Java keyword and says nothing about the value. `onDraw` and `onChoosePhoto` each build an Intent named `i`. Nothing is broken. The naming just hides intent, and `i` reads like a loop index, which is a real stumbling block in a file whose comments stress that the snapshot has to hold separate copies.

I'm renaming the element lambda parameter to `element` and `new` to `stored`, since it is the note as it now sits in the DAO. The two Intent locals become `intent`. I considered pulling the repeated deep-copy expression into a shared helper, because the code itself suggests it with three identical map-and-copy expressions. But that adds a new member and changes structure. This task is a pure readability rename, so I'm leaving that refactor for another time. The `else` branch keeps its implicit `it`, which is already clear in a short `let` and matches the style used elsewhere.

Edge cases are scoping ones. `element` and `stored` must not shadow anything used inside those lambdas. In the `let` block the receiver was only used as the new note, so the rename is one-to-one. In `onChoosePhoto`, `intent` sits inside the `requestStoragePermission` lambda. I should check that nothing in that scope, such as a fragment property, is already called `intent`, though as a local it would shadow harmlessly anyway. Request codes 819 and 546, the category, the MIME type and the empty chooser title stay as they are.

No other code has to change, since all of these names are local. Tests don't need new behaviour checks. Existing coverage of `hasChanges` after load and after save should still pass: editing an element's text attributes must still count as a change against `savedNote`, which is the independence the deep copy guarantees. A quick compile plus running those tests confirms the rename is behaviour-neutral.